The composer type is referenced throughout the UI lambdas and helpers as `interruptTask`, a name that says nothing about what the object is. Every lambda that receives the composer should refer to it under a name that reflects its role, so the code is easier to read and maintain.

In ReceiverRegistry$IntegrityCheck the composer argument is cast to `interruptTask` and brought in with an explicit `o.interruptTask` import. The cast is followed by the usual `(changed & 0xb) == 2` skip check. The type is used as the composer across many lambdas, including the `ParcelableVolumeInfo()` and `PlaybackStateCompatCustomAction()` skip pattern in other receivers. Its current name is unclear and suggests something task-related. Renaming the type means every reference has to move at once: the casts, parameter types such as those in `UserChoiceBillingListener.write` and `ComposeDimensionResources.write`, and the imports.

In this file I'll cast to `ComposerBridge` and drop the `o.interruptTask` import. The class already imports other `o.` types, so the renamed one probably lives in `o` too and needs no import. Only the name changes; the cast and the bit test stay the same. Nothing new needs testing. The check is that the project compiles with no remaining reference to `interruptTask`, and that the skip behaviour is unchanged.